On checkout, once a coupon is applied and one row's quantity is stepped down until it leaves the list, the remaining row's plus and minus buttons work out the total using the wrong item's price. Each row's stepper should always use that row's own price.

In the checkout adapter's stepper handlers in NewCheckoutActivity, the code loops over arrCartCount to find the cart entry whose getItemID matches the row's getChild_pro_id. It then subtracts a price taken from menuList.get(i). Here i is the position in the cart-count list, not the row's adapter position. The same slip appears in the getCustomize_item branch. While both lists happen to line up, the bug stays hidden. Once a row drops out of menuList, the index points at a different item, or past the end of the list, so the new total is wrong. The fix is to read the price from menuList.get(holder.getAdapterPosition()), which the surrounding code already uses for the id and pack-size checks. The loop over i should stay, but only as the match lookup. This applies to every branch that computes total_amt from current_amt or original_val.

For the test, I log in, add an address, set up a cart with 101 ×1 and 104 ×2 and apply the first coupon. Then I step the first row down and wait for only one row to remain. After that, stepping the remaining row down and back up should show amounts consistent with its own price. Through the step helper, those are probably 30 and then 60.